The club buzz post code still refers to the location type LocationInfo2 in the com.veltenex.location package. Elsewhere the shared location model now lives under a geo package. The buzz post view, its post data, encoding and storage beans, and the action delegate should all use that shared location type. Then the club module builds against it, and location picking, display and persistence keep working as they do now.

Today BTClubBuzzBasePostView imports LocationInfo2. It builds one from the picker result when resultCode is -1 by calling fromTransferString on the "location" extra, and stores it through mData.setLocation. updateLocationUI then reads it back with getLocation and falls back to the default label when it is null. The related classes pass the same type around: BuzzPostInfo, BTClubBuzzPostCommonInfo.encodeToBuzzContent, DBClubBuzzPost.getAddress, BTClubBuzzItem.getLocationInfo, and the click handler in BTClubBuzzActionDelegate. So this is a type swap across all of them at once, and I can't leave a bridging conversion in one spot.

I'm replacing the type name only. I assume GeoPoint keeps fromTransferString, the latitude, longitude and formattedAddress fields, and the same transfer-string format. If it doesn't, stored addresses and the "location" extra would stop parsing, so I still need to confirm that. The same area also moves BuzzLinkItem to LinkItem. BBMapLocationDetailActivity.showLocation and the BTBuzzItem base method probably need a look so their signatures match too. A test should round-trip a location through its transfer string, both via the picker result and via DBClubBuzzPost.getAddress. It should also check that an empty address still yields null.